The install button in the download list still reads the task's old title field and the application's old download map. The download task and application now use name and the app-info map elsewhere. The install listener needs to follow that naming so it builds the right apk path and removes stale entries from the right map.

Right now InstallClickListener builds the apk path from AppHelper.appDirPath plus task.title plus ".apk". If that file is missing, it deletes the record by url and removes task.url from app.getDownloadMap(). The rest of the download code is moving to DownloadTask.name and MyApplication.getAppInfoMap(). DownloadListAdapter already uses that map to decide whether a row still exists and to build its list. If the listener keeps the old names, it no longer matches that code. It could even check a different path than the one the file was saved under.

So I switch the path to task.name and the removal to getAppInfoMap().remove(task.url). That keeps the map key as the url, the same key the adapter and PackageReceiver use. Once the entry is gone, the adapter's next bind should drop the row. I am not changing the installCode 101 branching. A test should check two things. When the apk is missing, the url is gone from getAppInfoMap() and the row disappears. When the apk exists under the name-based path, install proceeds.